The click dispatcher for message dialogs and the crypto trade dashboard still uses an old package for CryptoWelreLiaView and an old listener callback. It should match the relocated dashboard view and the renamed dialog listener callback so the module compiles again and clicks still reach their handlers.

ActionClickListener2 switches on a kind code. For kind 5 it casts the target to MessageDialogFragment, calls the fragment's listener with the dialogId if a listener is set, and then dismisses. For kind 6 it casts to CryptoWelreLiaView and forwards the primary CTA to controllerListener. The view has moved into a tradedashboard package, and the listener's callback is now named onDialogDismissed, not onMessageDialogClick. Both references here are probably stale now, so the file will not build.

The fix is to point the import at the new package and call the renamed method. I keep the order the same: notify first, then dismiss. A null listener still only dismisses. I will not reshape the dispatcher. The sibling click listeners are being pointed at the same tradedashboard package, though their dialog callbacks become onDialogResult. A test should check that kind 5 calls the listener with the dialog's id before dismissal, that it still dismisses with no listener, and that kind 6 still reaches onPrimaryCtaNewAccountClick.